The sound-name row in the bedtime screen still calls the old ViewBindingsKt helpers bindTitleWithDefaults, bindIconWithDefaults and bindValueWithDefaults. Those helpers are being renamed across the codebase to the $default form. This row, like the alarm screen's sound source row, needs to use the current names so the row keeps building and keeps showing the sound's title, icon and name.

Right now configureSoundNameView in BedTimeFragment$j first checks that the receiver is not null. It then binds the title and icon from the sound source type, binds the source name as the value with mask 27, and sets the value click listener. The same row-binding helpers are being renamed wherever they are used. The alarm screen's sound row is moving to bindTitle$default, bindIcon$default and bindValue$default, and the bedtime fragment now builds this row through addActionRow. If this lambda keeps the old names, it no longer lines up with the rest of the code.

I'll switch the three calls to the $default names and keep the arguments the same, including the 2 and 27 masks and the trailing null. Only the method names change. The click listener stays, and so does the field the fragment saves for bindSoundView, since bindSoundView throws if that field was never set. A test should check that the row shows the type's text and drawable plus the source name, and that bindSoundView still works after the first build.